Tests that start the title screen with progress already earned (secret found, high counts, cleared colour sets) get stopped by a reward dialog announcing those unlocks, which covers the buttons the test wants to press. Tests need a way to begin as if every unlock had already been announced.

Our GameHarness launches the title with a map of preferences, for example launchToTitle with tutorial-completed set. When those preferences meet an unlock's condition, the title probably shows a MessageDialog for each reward not yet told. The unlockables, palettes and soul-colour job tests seed exactly that kind of progress, so they would hit these dialogs before they can touch unlocksButton, colorsButton or soulButton. Tapping through the dialogs in every test would tie each test to how many unlocks its preferences happen to trigger.

So I am adding a helper that takes a preference map and returns a copy. The copy sets DPreferences.buildUnlockableKey to true for every Unlockable value. It calls startApplication first, probably because building keys touches DPreferences. Copying keeps the caller's map untouched. Tests whose preferences do not need it, like the statistics test, just don't use it. A test should open unlockables with SECRET_FOUND told and see the Wingdings how-to and reward text with no dialog in the way.